MultiGroupDataSet still boxes group sizes with the deprecated new Integer constructor. It also casts Double.NaN to double, which does nothing. These trigger deprecation warnings and clutter the code. I want them cleaned up so the class compiles cleanly, with no change to the stored sizes or the values it produces.

In both methods that build per-group arrays, the size recorded in groupSizes is wrapped with new Integer(vals.size()). That constructor is deprecated, and autoboxing into the map does the same job. getResult builds its header from these sizes, so the stored values must stay identical. Autoboxing keeps the same int value, and the map lookups compare Integers by value, so nothing downstream should notice. In the second method the missing-value branch adds (double) Double.NaN. Double.NaN is already a double, so the cast is noise and can go. The setNullToZero branch still adds zero, so null handling is unchanged.

I'm not touching the loops that copy the list into double[]. This is part of a wider tidy-up of deprecated boxing constructors and small naming slips. No new test is needed beyond checking that group sizes and NaN entries come out the same as before.